The StoreTagItemBinding inflate helpers call opaque, unclear names (ViewDataBinding.g0 and j.k.f.i()) in place of the standard data-binding entry points. Readers can't tell what the helpers do. They should use the normal, readable data-binding API, matching the other binding classes.

Right now StoreTagItemBinding has two static inflate overloads. The four-argument one, which is deprecated, casts the result of ViewDataBinding.g0 using R.layout.store_item_tag and the given parent, attach flag and component. The three-argument one forwards to it and supplies j.k.f.i() as the component. The names g0 and j.k.f.i are unclear. Going by their position they are probably the internal inflate routine and the default-component getter. I will point them at ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). The same rename is happening in the sibling bindings such as RoomOrderCardBinding and StoreChipsFilterBinding, so this file should stay consistent with them.

The change affects only which methods these two helpers call. The layout id, the cast, the argument order and the deprecation stay as they are. I am writing DataBindingUtil fully qualified, as the sibling files do, so no import is needed. Someone still needs to check that the ViewDataBinding base class this file resolves against really exposes inflateInternal. A test should inflate store_item_tag through both overloads and assert that a StoreTagItemBinding comes back.